The test screens pass their timing source around under the opaque type r1.c_2, while parts of the list test already use a named clock. Timing should flow through one clearly named clock type everywhere, so readers know what it is and the screens agree.

DeferredAction keeps a field named clock, typed r1.c_2, next to startTime and elapsedTime, and takes it in its constructor. Its neighbours do the same: VerbalColumnContent, AssistedRecallAction, ChecklistContent and SpanRecordHandler, which calls its copy style. RecallFinishAction, though, already imports a named Clock. Having two types for the same job makes the code hard to read, and passing a clock from one screen to another means matching types by hand. I plan to give DeferredAction's field and constructor parameter the type app.time.Clock, and to keep the argument order and every other field unchanged.

The change has to land in all the holders together, because a VerbalColumnContent, for example, may hand its clock on to a DeferredAction. The same work also moves SessionContext to app.session, and the imports may need updating to match. Every place that builds one of these objects should still compile with the same arguments. For tests, I think a build check and a run of one timed screen are enough to confirm that the elapsed-time values have not changed.